The callback interfaces in RewriteCallbacks, and their sibling callback and contract classes, mark parameter nullability with the project's own NonNull2/Nullable2 annotations. The IDE, lint and Kotlin callers do not recognise these, so nullness contracts go unchecked and show up as platform types. These interfaces should use the standard AndroidX nullability annotations, keeping every parameter's current nullable or non-null meaning.

RewriteCallbacks imports NonNull2 and Nullable2 from a nullability package and puts them on its parameters. On the presenter side, rewriteWithUrl, rewriteWithText and cancelRewrite take nullable strings. On the view side, onRewriteMessage and onCheckMember take non-null arguments, and onRewriteResult has a non-null script and a nullable error. Tooling does not read these home-grown annotations, so it gives no warnings, and Kotlin implementers see unannotated types. I'll switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one. Every nullable parameter stays nullable and every non-null one stays non-null. I'm choosing this over teaching lint about the custom annotations because AndroidX is the convention Android tools and Kotlin already understand. The int parameters carry no annotations.

The same swap is needed in DownloadCallbacks, ApiCallbacks, MemberCallbacks and StoryboardCallbacks. CheckMemberContract imports from a nullness package rather than nullability, so it needs its own import fix. The module probably needs the androidx.annotation dependency, and that still needs a look. Once nothing references the old annotation classes, they can probably go. Kotlin implementers may now see compile-time mismatches where they had declared a non-null parameter as nullable, or the other way round, so I'll check them. A build or lint run should confirm that no NonNull2 or Nullable2 references remain.